Tests that need the Application before launching an activity, such as to mark the tutorial done or to read the alarm manager, call RuntimeEnvironment.getApplication() directly. That skips the INTERNET grant that launching performs. The app's startup, with RevenueCat checking that permission, should see the same install-time state in every test.

Right now AppLauncher.launch grants INTERNET to com.fenbevik.minimal.calendar through the instrumentation's uiAutomation and only then fetches RuntimeEnvironment.getApplication(). Some tests need the Application earlier. The editor test in MainActivityTest writes prefs before launching, and a reminder-settings test will do the same and also inspect AlarmManager. Those tests call RuntimeEnvironment directly. With lazy application loading, that first call is probably what creates the Application, and at that point INTERNET has not been granted, so anything at startup that checks it (RevenueCat) would see the wrong state.

I'll move the grant plus getApplication into a companion function that returns the Application, and have launch call it. That way there is one place that defines "started as at install". Granting twice when a test calls both is harmless. MainActivityTest should switch to the helper and drop its RuntimeEnvironment import. The new reminder test should use it too. The tests should only need to pass with the app started through this path.